The map scene's names no longer say what the code does, and that makes it hard to work on. The image array that other players on the map are drawn from is named as if it held item pictures. The list of item records that shops, rewards, script gifts and pet equipment draw from is named as if it held sprites. The flag that records whether the player has been put in the draw order is named after darkness. The method that runs after each step and the one that moves the player to another map are named after taps and name input. Readers are misled. I want names that match what each thing holds or does, with no change in behaviour.

Each of these MapScene members means something other than its name. The static itemImages array is filled by ReplyHandler just after the other players on the map are read. The draw loop indexes it with unit.data[1] & 0xFF, and the Npc class comment describes data[1] as an image index into it. So it holds the other players' pictures, not item pictures, and I will call it npcImages. The field sprites is filled from the stream by a count byte and a loop of readState calls on SpiritBeast records. Every reader except the pet-building script, which also copies them into skills, treats those records as goods. itemSlots stores indexes into it. The give-item script code hands its entries to addItem. The shop builds menu rows from its name and proficiency. BattleScreen picks rewards from it. I will call it items, and the count byte that sizes it will be itemCount.

The same vague naming shows up in smaller spots. In the visible-list builder, the local boolean dark is set once the player's slot, marked -1, has gone into visibleList ahead of the first unit in front of it. If it is still false after the loop, the player goes at the end. playerListed says that directly. In the pet-building script, termCount is the number of SpiritBeast entries copied into unit.equipment, so equipmentCount fits. handleTap is only called from afterStep, with Game.player, once a step ends. It clears texts[0] and checks what lies at hoverPos, so lookAhead describes it better. handleNameInput reads a map name, compares it to Game.player.mapName and, by its own comment, goes on to read x, y and direction. MainScreen calls it when leaveRequested is set. That is travel.

I could leave the names alone and add comments instead. Several comments already exist, though, such as the one on Npc and the one on the read order before handleNameInput. The misleading names still win at every use site. Renaming fixes every use site and leaves the comments to add detail. I will also fix the Npc comment so it names the new array.

Nothing should behave differently. No types, loop bounds, byte casts or index arithmetic change, and neither does the order in which fields are read from the stream. The main risk with a rename is shadowing. The new field name items must not collide with a local or parameter of the same name in any MapScene method that uses it, and that still needs a quick look. ListMenu also has an items array, reached as source.items, but that belongs to another class and does not conflict. The new local names playerListed, itemCount and equipmentCount must not clash with anything in their methods either.

Every outside user has to follow. ReplyHandler assigns npcImages, MainScreen calls travel and lookAhead, and BattleScreen reads map.items for rewards. The same pass carries related renames in other classes. ListMenu's offset becomes menuId, buildPetMenu becomes buildItemMenu because it lists bag items by type, and defaultBeast becomes defaultAttack. The key polling arguments get clearer names too. Anything else that still uses the old names will not compile, which makes any miss easy to find.

The tests pin the behaviour under the new names. WorldTest should still find two NPC images after the map loads and still draw the frame. ScriptTest seeds the item table with one potion and fills the inventory from it. It should still show the branch that depends on a full bag, where the mark ends as 1 rather than 2. Both need only their field references updated, and passing them shows the rename changed nothing.